Several methods assign a value to a local variable only to return that variable on the next line. This adds noise without adding meaning. The same value should be returned directly, so these methods are easier to read and static-analysis warnings go away, with no change in behaviour.

In MovieOrderSingleDerivativeBlock, the method ends by building an Observable of OrderDetailPresenter.DerivativeParams. It takes RxViews.clicks on itemRoot, throttles it with throttleFirst at 400 milliseconds, and maps it through BlockItemMapper.create. The result goes into a local named observable, which is returned straight away. The local has no name that explains anything and is used only once, so the expression can simply be returned. The same pattern occurs in the cinema service: extractCities stores response.getData() before returning it, and the transformer factory assigns a lambda to trans before returning it.

Inlining is the right fix because nothing else reads these locals, so evaluation order and side effects stay the same. For the lambda case, the method's declared return type probably supplies the target type that the local used to give, though this needs a check when compiling. The existing comment about clicks on itemRoot still describes the expression. No new tests are needed. Existing tests should still show the throttle window and the mapped DerivativeParams unchanged.